The Matches screen only shows its section title: there is no list of rivals and no match can be played from it. Inside a tournament, a round can't be played through to a result either. Because of this, the matches and tournament tutorials can't take a new manager through a real match. Each should point at the actual play control, let the player play, show the result and end with its reward, so the sequence is cleared on the server.

Matches should list the rivals the game server returns, each with a play button that plays the match and shows its result. A tournament round should play, show its result and move on to the next round. The tutorials should guide the player through both flows end to end, and tests should cover them.

At the moment `Retos.onActivityCreated` sets the section title and immediately calls `TutorialBase.reopenPendingSequence(this)`. There is nothing else on the screen. The matches tutorial therefore has no row to point at, and there is no match for it to follow. The existing sequence test touches the employee overlay on the Play Match step and then asserts that `Retos` is the current fragment. That only holds because the reopened sequence never has anything to do there.

I'm moving the reopen so it runs after the rivals arrive. `Retos` fetches `Challenges/getRivals`, builds a row per rival and only then calls `reopenPendingSequence`. The tutorial's next step has to place its arrow over the first row's play button, and that position doesn't exist until the list is laid out.

I could reopen immediately and have the step re-point itself once the adapter fills, but that splits one step's setup across two moments. It also leaves a window where the arrow sits somewhere meaningless. Deferring the reopen keeps the step simple.

One consequence is that after the Play Match touch, the tutorial may sit on top of `Retos`. The old assertion on the current fragment's class then becomes fragile. I'll check instead that a `Retos` fragment is present by its tag, and keep the assertion that the current step index is 3.

For the new matches test I can't use `performClick` on the play button. In the tutorial the overlay covers the screen, and the real question is whether a finger on the highlighted button reaches it. So I'll add a small helper that finds the view's centre on screen and dispatches a down and an up event through the window's decor view, then lets the app run. The test also pins the arrow geometry: its Y must equal the button's screen Y minus the arrow's measured height, within 1f.

After the play, the test waits for "Well played! Here is your reward." It asserts that a result fragment exists and that "Rival FC" appears among the texts. Tapping the reward message should leave sequence 2 no longer pending on the server.

The tournament test goes from the club shop sequence through the Torneos button. It asserts the step index from 3 to 6 while touching through the pack, the map's first tournament, its play and the preview. It expects the result fragment, touches continue and waits for "Your first tournament round!". It then checks that the tournament's current jornada is 2 and that sequence 5 is no longer pending.

A few edge cases need attention. If the rivals call errors or the view is gone, the runnable returns early, so the tutorial doesn't reopen there; that seems preferable to pointing at an empty list. Rows may be preceded by a header row when `include_challenge_header_in_list` is set. Both tests take `getChildAt(0)` as a rival row, so they probably rely on that flag being off in the test build, and the tutorial's own targeting needs to skip a header too.

HomeTest now plays a match with the tutorial disabled. It initialises `TutorialManager` with an empty array and clears it after each test, so tutorial state doesn't leak between tests.

Other work comes with this. The stub game server needs the rivals and match endpoints and tournament rounds; HomeTest expects "Rival Manager 1" to "Rival Manager 3", while the result screen shows "Rival FC". The tutorial sequences for matches and tournaments need steps that target the first row, the result's continue and the final reward. Tournament rounds need to advance after a result, which TournamentsTest checks with "Jornada 2", Cup Rovers and then Cup Athletic. I still need to look at how those sequences' steps are defined before finalising the step indices.